The view binding classes, including the content item binding, look up their child views through a1.a_2.a, a helper whose name says nothing about what it does. Each call also needs an explicit cast. Anyone reading or maintaining these bindings has to open the helper to learn that it is only a lookup by id. The bindings should find their views in the plain, standard way, with no dependency on that helper. Behaviour must stay exactly as it is: the same ids, the same missing-view path, and the same failure when a view has the wrong type.

Each binding's bind method walks a labelled missingId block. It sets id to an R.id value, fetches the view with a cast call to a1.a_2.a(rootView, id), and breaks out of the block when the result is null. In the content item binding this happens for nine views, from cpProgressIndicator through tvProgress. This file writes the helper fully qualified, so it has no import to drop. The purchase and settings download bindings do import a1.a_2, and that import goes once nothing there uses it. I intend to call rootView.findViewById(id) directly. Its generic return type lets the compiler infer each field's type, so the explicit casts disappear.

I could keep the helper and only rename it, but that still sends the reader through an extra hop for something the platform already provides. I also considered findViewById with the casts kept in place. That is redundant, because the generic return already does the narrowing. The existing comments say the cast runs before the null check, for example on btnPurchaseAll as TorvaTroButton. That stays true, because the implicit checked cast at the assignment still fires before the null test. A wrong view class still throws ClassCastException rather than reaching the missing-view message. A null result still passes the cast and breaks to missingId. One thing I still need to check is whether a1.a_2.a searches exactly the way findViewById does, covering rootView itself and all its descendants. If it searched only direct children, or skipped the root, the views it finds could change.

The other binding classes need the same edit. The content activity binding, for instance, fetches its ViewStub and ViewPager2 the same way. After that, I need to look for any remaining callers of a1.a_2 before deciding whether the helper can go. A test should inflate each layout and confirm that every field binds. It should check that a layout missing one of these ids reaches the missing-view path and reports that id. It should also check that a view of the wrong class at an id like ivContentStatus still fails with ClassCastException.